Right now, whenever a playlist finishes loading or expanding on the radio screens, repeat is switched off. A listener who turned repeat on finds it off again once the list reloads, and has to turn it back on each time. The repeat setting of the screen's current playlist should carry over to the newly loaded list instead. The same should hold on every radio screen that has this handler.

In the broadcast receiver, both the playlist-loaded branch and the PLAYLIST_EXPANDED branch set a local `repeatMode` to `Playlist.RepeatMode.OFF` before building the new list. Shuffle comes from `getShuffleMode()` there. So repeat is reset on every load, even though the current `playlist` field probably still holds the mode the user chose. The comment in the loaded branch even says a loaded list "always starts with repeat off," which is the behaviour I want gone.

I'll read `playlist.repeatMode` from the screen's current list. When `playlist` is null, which is probably the first load, I fall back to `OFF` so there is still a defined default. I could have added a getter for a stored preference, the way shuffle uses one, but the old list already carries the mode, so reading it is the smaller change. I'll update the comment to match.

Both branches need the edit. So do the matching handlers in the Radio177873, Radio177875 and Radio177876 screens, whose code follows the same pattern. A test should check two things: repeat survives both a load and an expand, and a null starting playlist gives `OFF`.